PipManager and several other classes take their deferred dependencies as a project-specific LazyInstance type. The code should use the standard dagger.Lazy for these fields and constructor parameters, so it matches what the injection framework supplies and so the classes no longer depend on a separate wrapper. Behaviour should stay the same: dependencies are still resolved only when get() is called.

PipManager holds two deferred dependencies, connectionState and pipTrackerProvider. Both are declared as LazyInstance fields, and the constructor takes them as LazyInstance parameters. Other classes use the same pattern, among them YouTubeTypefaceFactory, InlineOverlayController, OverlayVisibilityController, PlaybackConstants, PlayerOverlaysController and OfflineAwareStreamSource. Where the value is used, the code only calls get() and casts the result. That is the same contract dagger.Lazy offers, so I can swap the type without touching call logic. I use the fully qualified dagger.Lazy rather than an import, so no import lists change and nothing can clash with another Lazy name in these packages.

Inside PipManager only the two field declarations and the matching constructor parameters need editing. The assignments and any later get() calls stay as they are. The wider requirement is that every site building these classes must now pass a dagger.Lazy. I still need to check the module or factory code that constructs PipManager and its peers, and decide whether LazyInstance itself can be removed once nothing refers to it. A test, or at least a successful compile of the wiring, should confirm two things: construction works with a dagger.Lazy, and the dependency is not resolved until get() is first called.